Writing a purchase's flags overwrites the whole value with one computed from an earlier read. If a sync, a verification or the ignore command changes a bit in between, that change is silently lost. Each write should change only the bits its caller meant to change.

Right now `updateFlags` runs "UPDATE Purchase SET flags = ? WHERE purchase_token = ?". Every caller reads `purchase.flags`, ORs in or masks off a bit, and writes the whole result back. That is a read-modify-write with nothing guarding the gap. Verification setting 0x10 or 0x20, the 0x8 mark, or the 0x80 marking through `setFlags` can each undo a bit another writer set after the read. I'll pass the value as read too. The statement then clears `old and flags.inv()` and sets `flags and old.inv()` in one step, `flags = (flags & ~?) | ?`, so bits nobody touched survive.

I prefer this to a compare-and-swap on old flags. CAS would need retry loops in every caller. Adding separate set and clear helpers beside `clearFlags` would change each call site's logic anyway. If nothing differs, both masks are zero and the row is left as is. Every caller of `updateFlags`/`setFlags` must pass its read value. The 600 site already holds `oldFlags`; whether that is really what was read still needs a look. A test should change an unrelated bit between read and write and check that it survives while the intended bit still flips both ways.